The registry that holds pneumatic suspension parts is called UnitCache, a vague name that says nothing about what it holds. Callers in the garage, login, item factory and database code must guess its purpose. Give it a name that clearly means pneumatic suspensions, with unchanged behaviour.

Right now Garage fills its pneumaticSuspensions list from UnitCache.getUnits(). ItemFactory resolves IT_PNEUMATIC_SUSPENSION through UnitCache.getUnit and getUnits. LoginScreen loads the cache from settings.getUnits(), and ConverterRegistry and DatabaseLoader register UnitCache::save for PNEUMO_DATABASE. Its neighbours are named for what they hold, like SpringCache, SuspensionCache and BrakePadsCache. "Unit" tells a reader nothing, so I am renaming the class to PneumaticSuspensionCache in app.registry. I keep its method names getUnit, getUnits, load and save, so every call site only needs its import and class reference changed.

I am leaving settings.getUnits/setUnits and the PNEUMO_DATABASE constant alone for now. Renaming those reaches into settings and serialization, which is a bigger job. Because this is a pure rename, a test only needs to confirm that Garage's pneumaticSuspensions and ItemFactory's IT_PNEUMATIC_SUSPENSION lookups return the same parts as before. I will also search the project for any leftover UnitCache references, including reflection or string uses.